The settings-jobs tests keep their own private copy of the view that records what the flow manager shows. They also keep their own helper that stores and selects an offline-activated instance. Both already exist, nearly line for line, in the shared test driver, `JobDriver`. The only gap is that the shared driver does not count how many times something was shown, and the settings tests need that count. The tests should use the one shared driver and its activation helper, so that changes to setup happen in one place and stay consistent across tests.

Today `JobDriver` implements `ProtocolHandler`. It records the current `screen`, the `last` object shown and a `fields` map. Its setup method reloads the configuration, accepts the EULA, registers itself as the view, then builds a `LicenseInstance` named "test" inline, activates it with suffix "1234567" and password "1357", saves it, sets `screen` to 1 and returns the serial string. `SettingsJobsTest` carries a private `View` class with the same members plus a `shown` counter that every `show` overload increments. It also has a private static `activated(name, suffix)` with the same activation steps, parameterised only by name and suffix.

I will add a volatile `shown` counter to `JobDriver` and increment it in all three `show` overloads. I will move the activation body into a public static `activated(name, suffix)` that returns the instance, and have the setup method call it with "test" and "1234567". Sharing the existing driver is simpler than moving `View` into a shared base. It already covers everything `View` does, so the test can just instantiate it and call `JobDriver.activated("first", "1234567")`. That drops its imports of `e`, `ParsedPacket`, `Result`, `ActivationData`, `ScreenDescriptor`, `ProtocolHandler` and the map classes.

There are edge cases. The setup method must still return the serial its callers expect. It now derives that serial from the returned instance through `ParsedPacket`, and I want to confirm this gives the same string as before. `screen = 1` now runs before activation rather than after, which probably does not matter. `JobDriver.show(ScreenDescriptor)` also fills `fields` from the descriptor, which `View` never did. Any settings test that pre-fills fields and then sees a screen needs a look. The tests to run are the existing `SettingsJobsTest` cases, such as `deleteRemovesTheSelectedInstance`, along with whatever uses the setup method's returned serial.